ClipManager still downcasts the clip in and out points to Timecode each time it filters thumbnails by frame range or picks a poster thumbnail for a clip or metaclip member. Those casts are redundant noise now. Cleaner code is wanted with the same behaviour, so the thumbnail logic is easier to read and maintain.

Right now the thumbnail filter compares sThumbnail.tcFrame against ((Timecode) clip.in).frm and ((Timecode) clip.out).frm. Poster selection passes (Timecode) clip.in and (Timecode) clip.out, or the memberClip equivalents, into findThumbnailId. The casts only make sense if Clip declares in and out as something wider than Timecode. Since the plan is to drop them with no other code change alongside, Clip's in and out are probably already typed as Timecode, which makes the casts redundant. I still need to confirm that field type in Clip, because if it were wider, removing the casts would not compile.

I'm going for a minimal cleanup, not a helper for the frame-range test: the logic stays exactly the same. In is inclusive and out exclusive, so frames 100 to 199 are kept for in 100 and out 200, as the comment says. The findThumbnailId fallback over memberClips also stays unchanged. Null in or out values behave the same as before, because a cast never guarded against them. A test should confirm that the kept thumbnails respect those bounds and that the poster still falls back to metaclip members when the clip itself has none.